The account login code has fallen out of step with the account helpers, the SDK wrappers and the analytics event names it calls. The renamed methods and constants it still references leave the module unbuildable. On the login button, the non-debug branch dismisses the login dialog instead of starting a login. A birthday from the account profile, such as "1990-05-12", is also saved one month late, as June 12. The login, register and profile flows should build against the current APIs, report the same events, start a login from the button, and store the correct birthday.

The manager resets state in `init()` by zeroing the current uid and calling `AccountHelper.clearAccount()`. It makes the same call when the user-info request fails with any error other than the handled ones, and when the loading dialog is cancelled. On register and login success it reports `AnalyticsEvents.accountRegisterSuccessEntry` or `accountLoginSuccessEntry` with the request category. Before opening `AccountsInfoActivity` it reports `accountFilEntry`. `saveAccountUser` builds an `AccountUser` with `AccountParser.parseUser(AccountConfig.getLoginData())`, checks it with `AccountParser.isValid`, and copies the token's fields into a `UserBean`.

The helper and SDK layer has moved under this code. The cache-clearing helper is now `clearCache()`. The event constants now use upper-case names: `ACCOUNT_REGISTER_SUCCESS`, `ACCOUNT_LOGIN_SUCCESS`, `ACCOUNT_FIL`, and in the sibling classes `ACCOUNT_SKIP` and `ACCOUNT_LOGIN_UP`. The parser entry points are now `parseAccount` and `isValidAccount`, and `parseAccount` takes `AccountConfig.getAppId()`. I intend to update every call site to match, not keep aliases under the old names. Aliases would leave two spellings of each event name and two reset methods. That invites the analytics streams to split if someone picks the old constant later. I should still confirm that `parseAccount` keyed by app id returns the same logged-in account that `parseUser` over the login data did. If it reads a different store, the token on a fresh registration could come back empty.

The sibling classes need the same treatment. `AccountsLoginHelper` and `AbsMakeupLoginActivity` clear the cache in the same places. Their non-debug login branch calls `AccountApi.dismissLoginDialog`, which does the opposite of what the button promises, so it should call `startLogin`. The verify callback override becomes `onObject`. `EventHandler` probably has to be public for the event bus to find its `@Subscribe` methods. `AccountHelper` moves to `isLoggedIn`, `getUserId`, `isSupported` and `isDebugEnabled`. Any other callers of the old names still need a look.

The birthday bug is independent of the renames. The profile gives a "yyyy-MM-dd" string. The code splits it on "-" and passes the three parts straight to `Calendar.set(year, month, day)`. `Calendar` months are zero-based, so month 5 lands in June. Because the default calendar is lenient, the error also overflows. A December birthday rolls into January of the next year, and "01-31" becomes February 31, which normalises into March. Subtracting one from the parsed month fixes all of these, because a well-formed date then always maps to a real day. I am leaving the other parts of this path alone. The time-of-day still comes from `Calendar.getInstance()`, and the value is still stored in seconds.

Some edge cases keep their current behaviour and are worth knowing. A birthday without two dashes will still throw on the array index. A non-numeric part will still throw from `parseInt`. Special request codes still skip the profile screen and post result 4. The loading dialog still decides whether a login result is posted at all. This work should not widen into any of those.

A test should feed a known "yyyy-MM-dd" birthday through `saveAccountUser`. It should assert that the stored seconds match that date, not the month after, and it should cover a December date and a 31st. It should also check three things. Each success path reports the expected event constant with the category from `getRequestCategory`. Cancelling the loading dialog and a generic user-info error both clear the cache. The non-debug login button starts a login instead of dismissing one.